The drop-down lists of our spinners show wrong rows once the list scrolls and Android recycles views. A recycled row keeps the text of whatever item it showed before. If it was the hint row at the top, it also keeps the hint's white-on-red look, so ordinary choices can appear red or mislabelled. Each row should always show its own item, and only the hint row should carry the red styling.

Right now getDropDownView inflates laypot_spinner_item only when convertView is null. Finding item_txt and setting the typeface, the text and the position‑0 colours all happen inside that branch. A recycled convertView comes back untouched, so it keeps both its old label and any hint styling. The fix is to move the text and typeface setup outside the null check so they run on every call. That alone isn't enough, though. Position 0 sets a white text colour and the bg_red5 background, and nothing ever resets them for the other positions. I could clear them by hand, but then I'd have to know the layout's default text colour and background. Replacing the view is simpler: if the convertView has a non-null background, it must be a former hint row, because a freshly inflated item has none. In that case I inflate a new view. The check assumes the layout gives item_txt no background by default, which is probably true but worth confirming.

ScoreSpinnerAdapter has the same pattern and needs the same treatment. The test should cover both adapters. It should pass the hint view in as convertView for position 1 and assert that the text matches getItem(1) and that the background is null. It should also reuse a plain row for position 0 and check that the text matches getItem(0).